The storage permission request in InstallActivity, and in the other launcher screens, uses a request code whose name says it is a log limit. Other config fields are misnamed the same way. The shared config should use names that say what each value is for, so the permission flow reads correctly and cannot be misused.

InstallActivity asks for WRITE_EXTERNAL_STORAGE on API 23 and up, using LauncherConfig.logLimit as the request code. It then binds views in onRequestPermissionsResult only when that same code comes back with a grant. The logic works, but the name says log limit while the value is used as a permission request code. Anyone who tunes logging could change it without knowing the permission flow depends on it. MainActivity, CheckActivity, InstallApkActivity and UpdateActivity share the same pattern. Other fields are also misnamed: lastUpdateTime holds the required cache size, pendingPath holds the help URL, and trueValue and falseValue are the install and help toggles.

I'll rename the field to storageRequestCode in LauncherConfig. The request and the result check in every activity, the UpdateActivity comment, and the test helpers that call onRequestPermissionsResult all have to switch to the new name. Splitting this into a separate constant while keeping logLimit would leave two values that could drift apart. The value itself should not change, so behaviour should stay the same. A test should still cover granting and re-delivering the result after recreate, so that views bind correctly.